The instance-variable wrapper does far more than its contract says. Beyond assignment and member access, it forwards value reads, string and number conversions, indexed access, occurrence, properties and type name straight to the designated object. This blurs the line between the variable and the object it points to. The class should be trimmed to what it promises: assignment swaps the designated object, and access to a named member is delegated.

Today WDInstance holds m_objet and overrides almost everything on WDObjet to forward to it: getValeur returns m_objet, getString, getLong, getDouble, getBoolean, get(int), getOccurrence, getProp(EWDPropriete) and getNomType all delegate, and setValeur unwraps a WDInstance argument before storing it. The class comment says the rest is delegated, so the wrapper behaves like a transparent proxy rather than a variable that designates an object. I want it to honour a narrower contract. Assignment replaces the designated object, and named member lookup through get(String) reaches that object. Every other operation falls back to whatever WDObjet does by default. I am not looking for a finer selection of forwards, because every extra override widens the contract again. I drop the forwarding methods, drop the now-unused EWDPropriete import and reword the comment to match.

setValeur becomes a plain cast to WDObjet, so a WDInstance passed in is stored as is rather than unwrapped. Member lookup still resolves, because get(String) on the stored wrapper delegates in turn. Callers that assign one instance to another, or that relied on getValeur, getString or getNomType returning the object's own result, need a look, since they now get the WDObjet base behaviour. Tests should check that get(String) returns the designated object's member, that setValeur replaces the target, and what conversions on the wrapper now yield.